Code across the app fetches the application context from several different AppContextHolder classes in unrelated packages. These should all use a single shared source, the application's own class, so that every caller reads the same context and the scattered holders can be retired.

In this sync operation, the shared SeldaBexDatabase is built lazily with Room.databaseBuilder when the instance is null. That happens in two places: once on first use, and again in handleResult. Both builds take their context from AppContextHolder.appContext, imported from app.context. Other files import AppContextHolder from app.core, appcontext, application and core. With that many holders the context has no single owner, and it is hard to tell which one has actually been set before a build runs.

I am pointing both builder calls at ConsumerItrafficApp.appContext and replacing the import. The duplicated null-check-and-build in handleResult stays as it is, because this change only moves the context source. Folding the two builds into one belongs in a separate cleanup. The same swap has to happen everywhere else that reads appContext, including static initializers such as UpdatesStore's, which capture the value when the class loads. So ConsumerItrafficApp.appContext must be set before any of these run. A test should confirm that the database builds without error when the sync runs before any UI has started.